The daily counter of bytes uploaded over mobile data does not reset at the user's local midnight. Uploads sent just before midnight local time still count against "today" after midnight, and for users far from UTC the counter rolls over at an odd hour in their day. The daily mobile-data total should follow the device's local calendar day, so the cap behaves as users expect wherever they are.

PreferenceOperator records mobile uploads with addGprsUploadedSize, storing a running size together with a timestamp under "upload_by_gprs_time". getUploadedBytesToday then decides whether that stored total still belongs to today. The day boundary probably comes from something like dividing epoch milliseconds by 86,400,000, which is a UTC day and ignores the device time zone. I need that method to compare the local calendar date of the stored timestamp with the local date of the current clock, using the default TimeZone when the check runs, not when the bytes were added. If the add path also normalises or resets the counter on a day change, it needs the same local-day rule so the two stay consistent.

The test should pin down the boundary exactly, without depending on the machine's zone. I advance ShadowSystemClock far enough to get a realistic date, add 100 bytes, and read back the stored timestamp. From it I build a SimpleTimeZone whose offset puts that moment at 23:59:30 local time. The offset is negative and may be most of a day, which is a useful edge case in its own right. Right then, today's total must be 100. One minute later it is 00:00:30 local time, and the total must be 0, even though the UTC day has probably not changed. I restore the original default zone in a finally block so other tests are not affected.